After MainActivity is recreated, for example on rotation, its tabs no longer match their screens. The restored fragments come back in the wrong slots, so a tab can show another tab's fragment or nothing at all. The lead form, registration and home tabs should each come back on their own restored fragment, with the first tab shown.

When the activity is recreated, it rebuilds `fragments` from what the fragment manager restores. It checks each fragment's type and inserts it at an index, appending when the list is still too short. Those indices do not match the tab order. HomeTabsFragment goes to slot 1, LeadFormFragment to slot 2 and RegisterFragment to slot 3. The tabs expect the lead form at 0, registration at 1 and home at 2. I will map each type to its real tab index and keep the append fallback so `List.add` never gets an index past the size. The result probably still depends on the order the manager hands fragments back, so the test has to exercise that order.

`updateTabs` also resets every `fragmentAdded` entry to false on each call. After a restore, that probably makes the activity treat restored fragments as new. I will only fill in entries that are missing.

The test sets the activity up, opens the third tab and then the second, and recreates it. It checks three fragments sitting at indices 0, 1 and 2 by type, checks that index 0 is shown, then taps the third tab and expects index 2 to show.